In the toast helpers of DataUtil, the message TextView is looked up with an explicit cast on the result of findViewById. With current Android APIs that cast is redundant and gets flagged by lint and the IDE. The goal is cleaner code with no change in behaviour.

Two toast helpers in DataUtil style the toast view the same way. They set padding to 30, 20, 30, 20, apply the rounded semi-transparent blue background, then find android.R.id.message and cast the result to TextView so they can set its text color. Since findViewById became generic and infers its return type from the assignment target, the (TextView) cast adds nothing. It is the source of the redundant-cast warning, so I drop it in both places and leave the rest of each statement alone.

The runtime result should be the same. Type inference does an equivalent cast, so a view of the wrong type would still fail as before, and a null lookup would still fail on setTextColor. This probably relies on the project's compile SDK being new enough for the generic signature, which I'll check. No other lines change, and lint plus compiling is the only check this needs.